The main screen's tests check that the recipe grid fills with the right cells, but nothing checks what happens when a recipe is tapped. A test should confirm that tapping a recipe opens its own page from the bundled assets, so regressions in that path get caught.

MainActivityTest already builds the activity, checks that the grid has 10 entries, and looks at cell titles through helpers such as cell and assertCell. Tapping a cell is probably meant to start the Web_view activity with an extra that names the recipe folder. That folder's index.html is then loaded from android_asset. None of this is covered. If the extra key, the folder name or the URL format drifts, the tests stay green while users get a blank or broken page.

I'll click cell(1) and take the next started intent from the shadow. The "ul" extra should be "0_2". I'll feed that same intent to Robolectric.buildActivity for Web_view, rather than building one by hand, so the real handoff is exercised. Then I'll take the WebView as the first child of android.R.id.content and check its last loaded URL. Last, I'll open the asset and close it, so a missing file fails the test too. The test needs only the ViewGroup and WebView imports.